BaseDialog loads its window background through DrawableLoader in app.compat. That loader is being retired, and the dialog must keep the same rounded background drawable on the branch that applies dialogWidth. Otherwise the dialog loses its styled look or stops compiling once the old helper is removed.

In the branch of setContentView that calls super.setContentView, sets windowAnimations to 2132017492 and sizes the window to dialogWidth by WRAP_CONTENT, BaseDialog fetches drawable 2131230857 through DrawableLoader.getDrawable(context, id). I want that lookup to go through ColorCompat.getDrawable from the compat package. It takes the same context and resource id, so the call site keeps its shape. I don't want to inline a framework call such as context.getDrawable, because that would skip whatever version handling the compat helper does. Using the shared helper also keeps this class in line with other callers. The import changes from app.compat.DrawableLoader to compat.ColorCompat. I still need to check that ColorCompat.getDrawable returns a nullable Drawable the same way, so setBackgroundDrawable keeps getting what it accepts.

The else branch does not touch the background, so it is unaffected. Other places that still import DrawableLoader probably need the same switch before the old class can go, and I'll search for them. A test should open the sized dialog and check that its window background is non-null and comes from resource 2131230857. The animation and layout should stay as they are.